The fields in HomeActivity and FullScreenActivity carry misleading names. The interstitial ad is stored in a field called rewardedAd, and the rewarded ad, the full-screen button and the reward layout are also misnamed. The names should match what each field holds, so the ad-loading and click code reads correctly and is harder to mix up.

Today InterstitialLoadCallback stores the loaded r8 interstitial in `rewardedAd` on FullScreenActivity or HomeActivity. It picks the owner by the switch value: 0 means the full-screen activity, and the default case means home. On failure it nulls the same field. PlaybackCompletionListener then requests a new interstitial and calls `.b(activity)` on that field. A null field throws, and its catch swallows the exception. The behaviour is fine, but the name says "rewarded". Meanwhile HomeActivity's real rewarded ad, the `sb` object, sits in `nativeAd`. Its `controls` field actually holds R.id.rewardLayout, and `rewardButton` opens full screen. Anyone reading the callback would think it handles the rewarded flow.

I'm renaming rather than adding comments, because the confusion goes across several classes. The r8 field becomes `interstitialAd` in both activities, and I'm updating the callback, the completion listener and the comments that mention it. In HomeActivity, `nativeAd` becomes `rewardedAd`, `controls` becomes `rewardLayout`, and `rewardButton` becomes `fullScreenButton`. Because `rewardedAd` is reused for the sb object, every old r8 use has to move first or it won't compile. The other users of these fields, such as the click listeners, probably need a look too. The tests should keep the same checks under the new names: an interstitial is set after completion, it is null after a failed load, and clicks on the reward layout and the full-screen button still route correctly.